MainActivityCallback compares against bare numbers: the file-chooser result code against -1 and the offline panel's visibility against 0. A reader has to know that these mean "result OK" and "visible". The wanted result is code that says what it means, with behavior unchanged, so later edits don't misread or break these checks.

In the activity-result handler, MainActivityCallback treats a result code of -1 as success before it collects the picked or captured URIs. In onRefresh it checks whether offlinePanel's visibility is 0 to decide between retryLoad and a normal refresh. Both numbers match the framework constants Activity.RESULT_OK and View.VISIBLE, so I use those names instead. That needs an import for android.app.Activity. View is probably already imported, since the class refers to view types, but I'll confirm that it compiles. The same cleanup is going through the related panel classes (visibility values, Gravity, TypedValue units, Context.MODE_PRIVATE, Color), so this file should match them.

Nothing changes at runtime. The constants hold the same values, so a cancelled picker still leaves uris null, and a panel that is GONE or INVISIBLE still falls through to the normal refresh. A test should check three things: a RESULT_OK result with data produces URIs, a cancelled result produces null, and onRefresh calls retryLoad only while the offline panel is visible.